Several personal-center screens, including the coupon activity PersonalCouponJuanActivity, cannot be opened through ARouter because they have no route path. Navigation by path to these pages therefore fails. Each of these pages should be reachable by a path under the "/personal/" group, so callers can navigate without direct class references.

PersonalCouponJuanActivity is a BaseActivity with a SlidingTabLayout that implements OnTabSelectListener. It carries no ARouter route annotation, so ARouter never registers it, and any ARouter.build(...).navigation() aimed at it has nothing to resolve. Other personal screens already use ARouter, both the launcher and Autowired injection. So the gap is probably just missing registration, and the fix is to annotate the class rather than add explicit Intent launches at each call site.

I'll import the Route annotation and mark the class with "/personal/PersonalCouponJuanActivity". That follows the group-plus-class-name convention I'm applying to the sibling after-sale, flow-package and device-manage activities. The scan-code page's path becomes "/personal/PersonalScanCodeActivity", so its callers need a look. I also need to confirm that no other class already claims this path and that callers use the exact string. A test should check that navigating to this path opens the coupon activity.